Opening a second, shorter data file after a longer one leaves stale values behind. Ages, maximum rate and plotted points still reflect rows from the earlier file, and the log-log graph's range can turn non-finite. With a non-zero axis start, the Ratio graph draws points and ticks in the wrong place. The Std Dev column of the second data view should be editable as text. The ±2 SD band should be right whichever population starts first. Each reopened file should replace any earlier adjustment, not stack on top of it.

In the data view's plot routine, the scan for maxcases and the age at the maximum runs over all 50 slots of owner.t. A comment claims that unused slots give NaN and never win a comparison. That only holds while pop is 0 there. After a longer file, the slots past the new numlines still hold the old cases and pop, so the earlier file's maximum survives. The padding loop also rewrites only t[k] and leaves cases, cases_adj and pop untouched, so those leftover rows get plotted at the new padded ages. I'll limit the scan to numlines and zero cases, cases_adj and pop in each padded slot. Limiting the scan alone would fix maxcases but not the stray points. Clearing the slots alone would still let a stale pop produce a ratio.

The log-log range has a related cause. A zero rate gives -Infinity and a padded slot gives NaN. Math.min and Math.max pass both through, so minLogLogValue or maxLogLogValue, and then the graph's yEnd, become non-finite. Skipping non-finite entries when building the range is simpler than special-casing rows, and it covers both cases. Two smaller fixes go in the same routine. Replotting divides the counts afresh, so the divisors on the TOT, survival and error views should go back to 1. That way a reopened adjustment file replaces the old one instead of dividing again. The routine should also return early when numlines is 0, since maxt_fill reads t[numlines-1]. The two readers that leave their streams open should close them.

In GraphWindow, the point mapping and both tick loops add xStart and yStart where they should subtract them. It goes unnoticed while the axes start at 0 and shifts everything once a start is set. Correcting the sign in all three places keeps points and ticks consistent.

The Std Dev column's editor and the band for a later-starting second population still need a look in the data file view and the ratio code. That code is long and index-heavy, so the offset between t1Index0 and the second population's indices is probably where the band goes wrong.

Tests should pin down several things. After the first file, graphLogLog.yEnd must be finite. After a ten-row second file, maxt must be 47.5, maxcases must be 10, and no data-line point may exceed 10. The Std Dev cell must accept "0.1" and return it as text. With xstartBox at 21, the pixel at (199, 267) must be green and the first tick at (87, 357) yellow. The band's first point must equal 0.3 plus twice the square root of Variance_global at 0. Reopening an error file must leave cases_adj[3] adjusted only by the second file's value.